The helper class wrapping `ImageDecoder` and `DisplayCutout` calls has a meaningless name, and so do its methods: single letters like `q`, `l`, `z` and `D`. Anyone reading a call site has to open the class to learn what each call does. Give the class and its methods descriptive names so callers read clearly. Behavior must not change.

Today `c_2` holds six static one-line wrappers. One calls `DisplayCutout.getSafeInsetBottom()`. Two set the decoder allocator to hardware (3) or software (1). One sets the memory size policy to 0. One casts an object to `ImageDecoder.Source`. One calls `ImageDecoder.createSource` on a `ByteBuffer`. The bodies are fine. The trouble is only the names, which say nothing. I'm renaming the class to `ImageDecoderCompat` and giving each method a name after the call it wraps. For example, `l` becomes `setHardwareAllocator`, `D` becomes `setLowRamMemoryPolicy`, and `r` becomes `asSource`. The class also holds a cutout helper, so the class name is a slight stretch. Splitting that method into its own class seemed like more churn than a pure rename warrants.

Every method stays void, and every body stays byte-for-byte the same. That includes the discarded cast in `asSource`, which still throws ClassCastException for non-Source objects. The renamed class needs a matching file name, and every caller of `c_2` and its old method names probably needs updating. I still have to search the project for those references, including any reflective or proguard-style string lookups. A compile of the whole project is the main check. A small test could assert that `asSource` still throws on a non-Source argument.